The follow test only checks that bob's name appears on the Focus screen and that my nickname appears on the Fans screen. It never checks that those screens carry their titles and follow counts. A screen with a missing title or a wrong count would still pass. The test should catch that, so the headings and counts users see stay correct.

Today the FollowTest follow case waits, opens FocusFragment and asserts only that Seller.texts(host.root()) contains bob. After signing in as bob, it opens FansFragment and asserts that my nickname starts with "139" and appears in the texts. Neither assertion looks at the screen chrome. A broken or blank title, or a follow count that never updates, goes unnoticed. Because Seller.texts joins the visible strings with "|" separators, I can match whole labels: "Following|" for the title and "|Following: 1|" for the count, then "Followers|" and "|Followers: 1|" on the fans side. The bars keep a count like 11 from matching by accident.

I'll read the texts into a local variable once per screen rather than calling Seller.texts repeatedly. That keeps the failure message identical to what was checked. These exact strings probably depend on the English resource values and on how the fragments format the count, which needs a look. The other screen tests are gaining similar visible-label checks at the same time.